Several local names across the playback screens give no hint of what they hold. In the local playback activity, the play/pause button handler stores the button's ImageView in a variable called `vv`. Rename it to something descriptive, consistent with the naming cleanup elsewhere, so the handler is easier to follow. Behaviour must stay exactly the same.

In the `R.id.local_playback_controlbar_play` case, the code looks up the control-bar ImageView into `vv` and swaps its drawable. If `mbPlay` is false, it shows `R.drawable.pause` and calls `StartPlay()`. Otherwise it flips `mbPause`, sets either `local_playback_controlbar_play` or `local_playback_controlbar_pause`, and, when pausing, pushes `mSpeed` through `AVFileSetSpeed`. The name `vv` reads like a leftover VideoView and says nothing about the play button. I'll call it `imgPlay` because it is the image on the play control. The sibling renames (`btnRefresh`, `cbDelete`, `rootView`) follow the same idea of naming by role.

This is a purely local rename inside one case block. No field, resource id or other method refers to the variable, so nothing outside needs to change. I just have to replace all three `setImageResource` uses so none is left pointing at the old name. A build is the main check. A quick manual tap through play, pause and resume should confirm the icons and speed handling are unchanged.